The download task saves whatever the server returns, even when the response is an HTTP error such as 404 or 500. The error page then ends up in the target file as if it were the real download. The response is also left open whenever saving throws. Failed responses should produce no file, and the response should always be closed.

Right now the task runs the request through DataService's OkHttp client and takes response.body().byteStream() without checking the status code. It passes that stream to FileUtils.saveStreamToFileSilent with the directory, file name and callback, and calls response.close() only after saving returns normally. So a non-2xx reply is written out as the file's content. If anything throws between execute() and close(), the outer catch only prints the stack trace and the response is never released.

My plan is to check response.isSuccessful() first and throw an IOException that carries response.code(). The existing catch (Exception) already handles that, so nothing outside needs to change. Closing the response in a finally block covers both the success path and every failure path. Whether the callback gets told about an HTTP failure depends on how it is used elsewhere, and that still needs a look. A test should confirm that a 404 creates no file and that the response is closed when the save throws.